The sequential pipeline controllers carry leftover code: a `Patterns.IP_ADDRESS` value that is assigned and never read, and an `android.util.Patterns` import that exists only for it. This clutters the transfer setup and ties the controllers to an Android utility they don't need. It should be cleaned up without any change in behaviour.

In `PipelineControllerSequentialImpl`, the transfer-stage setup assigns `ipv4_regex = Patterns.IP_ADDRESS` and never uses it. The banding controller has the same leftover in its own file: an `init` block that assigns `Patterns.IP_ADDRESS` to a local `Pattern` and discards it. The only cost is noise and the dependency, not a functional bug. Reading the field is a static lookup, so deleting both dead assignments, the `android.util.Patterns` imports and the banding file's `java.util.regex.Pattern` import changes nothing. It is not worth wiring the regex into address validation, because nothing in the code asks for that.

While I'm here, I'll also write `onInterrupted`'s parameter as plain Kotlin `Exception?` instead of `java.lang.Exception?`. Kotlin's `Exception` is a typealias for `java.lang.Exception`, so the override signature stays the same. The `android.net.Network` import remains. A compile plus the existing pipeline tests are enough to pin this down. I should still grep the other controllers for any other dead `Patterns` uses.